The game-grid fragments misbehave around ads. When an IronSource interstitial fails to load, it is requested again at once, with no delay and no limit. On a bad connection or with no fill, the app keeps hammering the ad network and the device. When a fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the native banner never reappears. Ads and pending work from the old view are also never cleaned up. Failed loads should back off with a cap, and every rebuilt view should show its banner and release the ads it created.

Today `onInterstitialAdLoadFailed` calls `IronSource.loadInterstitial()` directly. A failure leads straight to another request, and a persistent failure becomes a tight retry loop for as long as the fragment lives. On the Facebook side, `onAdLoaded` calls `interstitialAd.show()` through the field. The native banner unit is added to `bannerAdContainer` only while `adAttached` is false, and nothing ever sets it back to false. There is no `onDestroyView` at all.

The banner problem comes from the fragment lifecycle. A fragment instance can outlive its view, so `onCreateView` runs again and inflates a fresh `adUnitView` and container. `adAttached` is still true from the first view, so the new unit is never added and the banner area stays empty. The fix is to set `adAttached` back to false in `onCreateView`, right after the new unit is inflated. For the same reason, the `interstitialAd` field is reassigned on every `onCreateView`. A load callback belonging to the previous view would then show whatever the field holds now, not the ad that actually loaded. Casting the `ad` argument of `onAdLoaded` to `InterstitialAd` and showing that ties each callback to its own ad.

For the retry I want exponential backoff rather than a fixed delay or a hard stop after N attempts. A fixed short delay still spins forever. A hard stop means that after a long outage the app never shows an IronSource interstitial again in that fragment. I'll count failures in `ironSourceRetryCount`, post the reload after 2^min(6, count) seconds, and reset the count to zero in `onInterstitialAdReady`. That gives 2, 4, 8 and so on, capped at 64 seconds, and a single success restores quick retries for the next failure.

The delayed reload needs something I can cancel. A `Handler` on the main looper, kept in `retryHandler`, fits here: `removeCallbacksAndMessages(null)` drops anything still waiting. I'll do that in a new `onDestroyView`, so a retry never fires for a view that is gone. The same method destroys `interstitialAd`, then unregisters and destroys `nativeBannerAd`, because `onCreateView` builds new ones each time. Both are created unconditionally in `onCreateView`, so they should be non-null by then. Still, the existing `onDestroy` needs a look in case it already destroys the banner, which would make a second call redundant. The retry count is not reset on view teardown, so a new view probably starts from whatever backoff the old one reached until a load succeeds. I'm accepting that for now. Whether the IronSource listener is global or per fragment also needs checking, since the counter lives on the fragment.

AnimalActivity, SimulatorActivity and AirfighterActivity follow the same pattern, so they get identical treatment: the backoff fields, the cast in `onAdLoaded`, resetting `adAttached`, and the same `onDestroyView`. Other similar fragments probably need the same. A few comments about attaching only on the first load should now say it happens once per view.

A test should pin down several things. Successive failures schedule reloads at 2, 4, 8, 16, 32 and 64 seconds, and every failure after that stays at 64. A ready callback resets the next delay to 2 seconds. After `onDestroyView`, a pending reload never calls `loadInterstitial`. Recreating the view and then delivering a banner load adds the new unit to the new container exactly once. A stale Facebook load callback shows the ad it was given, not the current field.